When Bluetooth is off or there is no adapter, asking for the connected Bluetooth devices never answers: the Dart side waits forever, because no reply is ever sent on the method channel. Also, every call leaves the A2DP and HEADSET profile proxies open. The caller should get an empty list at once when Bluetooth is unavailable, and repeated queries should not leave proxies behind.

Right now getConnectedBtDevices replies through the MethodChannel.Result only from the inner HEADSET listener's onServiceConnected. If getDefaultAdapter() is null or not enabled, the method just returns an empty HashMap. That map is not the reply, so result is never completed and the Dart future hangs. The fix is to call result.success with an empty ArrayList on that early path. That keeps the reply the same type as the normal path, which sends a list of device maps. I keep the HashMap return value because callers may rely on the signature, and the doc comment already says it isn't the reply.

The second problem is that both getProfileProxy calls are never paired with closeProfileProxy, so each query leaks a proxy connection. I close each proxy right after reading getConnectedDevices from it, using the profile and proxy passed to the listener. A2DP is closed before the nested HEADSET request, which does not need it. HEADSET is closed before result.success. A test should check that a disabled or missing adapter replies with an empty list. It should also check that the normal path still returns A2DP entries first, then HEADSET, in a single reply.